Starting an order on an idle table from the board is covered twice. One test in the tab-jobs suite starts an order on a one-hour package. It does this by tapping the table, waiting for the start sheet and confirming the slide, then checks the stored order. The order-detail journey test repeats almost every step before going on to settle and clear the order. The duplicate doubles upkeep and run time. The start-of-order checks should live in one place, inside the full person-like journey, so there is one test to maintain.

Right now anIdleTableStartsAnOrderOnAPackageFromTheBoard in TabJobsTest does the full setup itself. It signs in, stores table "t1" and the one-hour timed package "p1" at 3000 cents, launches MainActivity and clicks the first board row. Then it waits for a resumed StartOrderSheet with a selected item and checks that the item is "p1" and that "¥30.00 · 1小时" appears. It triggers the slide's onConfirm, waits for a running order on "t1", and asserts the package id, name, amount and the 3,600,000 ms gap between start and expected end. OrderDetailJobsTest already walks through the same tap and slide before opening the detail, but it only keeps the order id.

I could trim the tab test and leave both. The overlap is the whole path, though, so keeping both means every change to the start sheet breaks two tests for one reason. I'd rather fold the order assertions into the journey test. There I keep the running order as `started`, assert its package id, package name and amount as the list ("p1", "一小时", "3000"), assert the one-hour gap, and then take the id from it. The journey's class comment should say it now begins with starting the order on an idle table, not with an already running one.

Some things still need a look. I need to confirm that the journey test seeds the same package values, so that the moved assertions stay true there. I also need to check whether it asserts the sheet's selected item and its "¥30.00 · 1小时" text. If it doesn't, those checks either move too or are knowingly dropped. After the removal, the imports for RecyclerView, StartOrderSheet, ChargeItemEntity, TableEntity and ChargeItemType become unused in TabJobsTest and should go. I'll leave the other tab tests and their helpers alone.

The journey test must now pin the stored order's package id, name, total in cents and expected duration right after confirmation. That happens before the detail card and settlement steps, so a wrong start shows up at the start instead of being hidden by the later settle-and-clear assertions.